The paging fragments decide the last page by comparing the item count against page sizes typed as bare numbers (10, 20, 25). Those numbers can drift out of step with the page size actually requested from the server and silently break paging. Each list should instead take its page size from one shared, named place.

In FollowedPostsThreadsFragment, the last-page check treats any page with fewer than 20 items as the end. A full page of 20 adds a footer and allows another request. The 20 is typed inline, so if the size requested from the server ever changes, this check quietly disagrees with it. Paging then either stops too early or keeps asking for empty pages. The same pattern shows up across many fragments, with different sizes per feature: 10 for post feeds, 25 for search and inbox lists, 20 for thread, comment and group lists.

I'm moving the comparison to a named value in ServerConstants, one per kind of list. For the followed-threads fragments this is a single thread size, rather than one generic constant, because the sizes really do differ between endpoints. Comparisons stay strictly less-than, so a full page still keeps paging and an exact multiple still ends with an empty page. The request side should probably use the same constant. That still needs a look. The explanatory comments still say 20, and they'll need updating if the value moves. A test should pin down that exactly the page size keeps paging and one fewer marks the last page.